When the person-binding screen's view binder is unbound, the text watchers attached to the phone and auth-code edit fields are never detached. The unbind step calls addTextChangedListener(null) on each field. That does not remove the watcher that was registered at bind time. The anonymous watchers keep calling phoneEditWatcher and authCodeEditWatcher on the target, and they keep a reference to it after unbinding. This can leak the activity or cause callbacks after teardown. Unbinding should fully detach both watchers so that no text-change callbacks reach the target afterwards.

Right now the bind method registers an anonymous TextWatcher on the phoneEdit and authCodeEdit views and throws away the reference. The unbinder stores only the views, phoneEditView and authCodeEditView. In unbind it calls addTextChangedListener(null) on each one. That does nothing useful, because TextView keeps a list of watchers and add only appends to it. The real watchers stay registered and still capture target. The click listeners are treated differently: setOnClickListener(null) really does replace the single listener.

The fix is to keep each watcher's instance so it can be passed to removeTextChangedListener later. I'll add a TextWatcher field next to each view field in the unbinder, phoneEditViewTextWatcher and authCodeEditViewTextWatcher. I'll assign each field inline at the point of registration, inside the addTextChangedListener call, so the bind code keeps its shape. Unbind then removes exactly that instance. I could call setText or rebuild the view instead, but neither removes a specific watcher. TextView has no "clear all watchers" call, and clearing everything would also drop watchers other code added. Removing the exact instance is the only precise option. Other bindings in this binder already null out single-listener setters, so they stay as they are.

Removing a watcher that was never added is a no-op, so ordering is not a concern. This binder is probably generated code, so whatever produces these binders probably needs the same fix to keep other generated text-watcher bindings from leaking. That still needs a look. A test should bind, then unbind, then change the text in both fields, and check that neither phoneEditWatcher nor authCodeEditWatcher is called. It should also check that unbinding does not throw.